The car order screen misbehaves in a few ways. If sending an order fails, because of an error status, a network failure or no connection, the progress spinner keeps spinning and the user gets no feedback at all. The five input fields are always right-aligned, even when the app is not in a right-to-left language. The screen's view binding is also shared across instances, so an old screen can hold on to, or write into, the wrong views. Failed orders should stop the spinner and show the standard "couldn't get data" message, and alignment should follow the language.

Today the fragment keeps its `FragmentOrderYourCarBinding` in a static field. Every instance shares it, and each new `onCreateView` overwrites it. An observer from an earlier instance therefore touches whichever view was inflated last, and the static reference keeps a destroyed view alive. Making it an ordinary instance field ties the binding to its own fragment. Home has the same pattern, and I am changing it in the same way.

At the end of the typeface setup, the phone, name, message, mail and message-title fields are forced to `Gravity.RIGHT`. Because that code runs after the language branch, it overrides whatever that branch decided. I am deleting the override rather than wrapping it in another condition, since the language branch already exists to make that choice.

The observer on `orderLiveDataSource` only acts on a non-null `OrderResponse`. A null one, which can come from an error status, a failure or being offline, leaves the spinner visible indefinitely. I am adding an else branch that hides `progressBar` and toasts `R.string.error_get_data`, matching the other fragments I am updating. `getCarData()` is called on every tap of send, after `addOrder`, and registers a new observer each time. For an earlier result not to pop up again, each order needs its own LiveData. That probably lives in the view model, so it needs a look there, and I will make the comment say so.

Tests should pin down three things. An offline or failed submission ends with the spinner gone and the error toast showing. A second order after a successful one does not replay the first popup. The fields are not right-aligned in a left-to-right language. A leak check, through a weak reference to a finished activity, would cover the move away from the static field.